The session object's accessors for the auth token, device identifier and login user id now go by different names. The download-request parameter builder still calls the old ones, so it no longer builds. It must keep sending the same session values as before.

The constructor stores the download id and puts it under "id". It then reads the token from FleekForm.getSession() and puts it under "tk", throwing NullPointerException when the token is null. It puts the device identifier under "device", then reads the login user id, again throwing when it is null. None of those session calls resolve any more. The request helpers in ApiClient call the session the same way and are moving to the new accessors too, so this class follows the same mapping: token through getDescription, device through resolveOverride, user id through getCode. I could add aliases with the old names on the session instead, but that leaves two names for each field. The keys and the null checks stay exactly as they are.

The new names are unclear, so I still need to check that each one really returns the value it replaces. getCode is also what the login screens now use to prefill the email field, so whether the user id and the email are the same stored value needs a look. A test should build these params with a session that is filled in and check the values under "id", "tk" and "device". It should also check that a null token or a null user id still throws.